The test class for the game has become noisy. Every wait condition that reads a field through reflection has to carry its own try/catch that returns false, because the wait helper only accepts a condition that cannot throw. The two level-timer tests repeat the same setup steps nearly line for line, and the exit test, which ends the game, sits in the middle of the file. Condition waits should read as one-line checks, the timer setup should be written once, and the game-ending test should sit at the end. Test behaviour should stay the same.

Today `waitFor` takes a `BooleanSupplier`, so a condition cannot throw a checked exception. Most conditions call `get`, `num` or `player()`, which throw `Exception`. Each caller therefore wraps its lambda in a try/catch that returns false. `is` already does the same thing for one comparison. The rule is "a condition that throws just isn't true yet", but it is written out five or six times in slightly different shapes.

I want that rule in one place. I'll add a small functional interface whose `get` is declared `throws Exception`, and have `waitFor` take it. A static `met` helper runs the check and turns any exception into false. `waitFor` loops on `met(cond)`, and `is` becomes `met(() -> num(c, name) == value)`. After that, the title, player, resume and exit waits all shrink to one-line lambdas.

I could have kept `BooleanSupplier` and put an unchecked wrapper around each lambda at the call sites. That still leaves a wrapper at every call and hides the intent. Making the catch part of the wait contract is simpler, and I'll document it on `waitFor`. One thing to watch: `met` also swallows exceptions that are real bugs, such as a ClassCastException from a field of an unexpected type. The old try/catch blocks did the same, so that does not change. Such a failure still shows up as a timeout that names what was awaited. `assertTrue` still fires inside the loop when the deadline passes, so timeouts report the same way as before.

The level-five and level-eight timer tests both load a level at X, Y and spawn type 6 at X + 10 with a message entry. They step `frames(8, 18)`, `frame()` and `frame(13)`, then read `deadline` minus the current time. I'll move that into one helper that takes the level and the entry and returns the time left. a13 also reset `deadline` to -1 before spawning and forced `levelIndex` back to 5 afterwards, and a14 did neither. The shared path follows a14. Before I drop those two lines I need to check that `level(n, ...)` leaves `levelIndex` at n and does not carry a stale deadline over from earlier tests. If it does carry one over, the assertion that the new deadline falls in the expected window would catch it.

The exit test moves under a new closing section so the file reads in the order things happen. The method order is fixed, probably by name, and that keeps `z_exitShowsGoodbyeAndEndsTheMidlet` last whatever its position in the file. So the move is for readers and should not change the run. Its wait also becomes a one-liner. The `BooleanSupplier` import goes away because nothing uses it any more.

No production code changes. The check is that the suite behaves as before. a01, a05 and the resume wait still time out with their messages when a condition never holds. a13 still sees a deadline more than 7 minutes and at most 8 minutes away, then the time-up message with `rightOption` 14. a14 still sees more than 9 minutes and at most 10, then the kill path. The exit test still runs last, sees `screen` 7, and waits for `running` to go false.